The Home (For You) tab shows the latest movies and series, the category sections and unseen favourites. It gives no way to pick up something the profile already started. Users have to find a half-watched title again by hand, and even then they start it over from the beginning. The Home tab should have a "Continue Watching" rail that lists what the current profile stopped partway through, newest first, with each entry's progress. Tapping an entry should play it right away and not open a detail screen.

The view model takes the current profile id and builds two things from it. One is the `foryouCategories` state, which holds the latest movies, the latest series and one section per category. The other is `specs`, which comes from `profileRepository.observeAllUnseenFavorites` over a window of 7 days. Nothing in it reads watch history. The route therefore cannot render a rail of unfinished titles, because no data exists to feed one. The KDoc on `ForyouCategoriesState` also says the state carries unseen favourites, but it only has the latest lists and the categories, so I'll fix that comment while I'm here.

I'll inject `WatchHistoryDao` and expose a `continueWatching` StateFlow. It follows the same `currentProfileId.flatMapLatest` shape as `specs`, so switching profile drops the old stream. Each history entry carries a channel id, and I resolve it through `channelRepository.get`. I use `mapNotNull` so that entries whose channel no longer exists simply drop out and never crash. Each result becomes a `Recommend.CwSpec` holding the channel and `progressMs`. The newest-first ordering should come from `observeContinueWatching` itself, which still needs a check. The flow starts lazily with an empty list, so the rail is empty until data arrives.

The route reads the flow and adds a rail. Its taps go to a new `playChannel` split out of `onPlayChannel`, so a resumed movie plays directly rather than opening its detail screen. The item content's metadata map key changes to Int to match `channel.id`, and it needs a small play action plus a no-op action. A test should check that deleted channels are dropped and that the list follows the profile.